The pull-to-refresh listeners, BuyCarRefreshListener among them, are written against single-letter names like b_2, i_2, a() and f() rather than the readable smart-refresh API. Because of that they are hard to read and tie us to an opaque surface. Port them to the named refresh-listener interface. Refresh behaviour must stay the same.

Right now BuyCarRefreshListener implements b_2, and its callback a(i_2) receives the refresh layout. The callback ignores that argument. It calls f(300) on the activity's own mRefreshSr. What those names mean is unclear from the code itself. I'll read them as the refresh-listener interface, the refresh layout type, and the finish-refresh-with-delay call, because the sibling listeners use them the same way. I'm moving this class to OnRefreshListener and onRefresh(RefreshLayout), using finishRefresh(300), and importing from com.scwang.smart.refresh.layout.

Most of the sibling listeners cast the passed layout. This one shouldn't start doing that. It should keep acting on activity.mRefreshSr, with 300 passed through unchanged, so behaviour stays identical. The other listeners move in the same sweep, and each keeps its own delay: 300, 500 or 600. The activities that register these listeners probably need their setter calls and field types checked against the new package. A test should confirm that triggering a refresh on the BuyCarActivity finishes mRefreshSr with the 300 delay.